The first tab of the daily goals pager still opens the experimental v2 widget holder screen. That screen has no real content, and the injection code for it does nothing. Tab mode 0 should show the activity history screen instead. The v2 widget holder should then be dropped entirely, so no dead screen stays wired into the app's dependency graph.

Today GoalsPagerAdapter creates a WidgetHolderFragment when tabMode is 0. ScreenInjector declares an inject(WidgetHolderFragment) method, and the generated DaggerAppComponent implements it with an injectWidgetHolderFragmentFields that sets no fields and just returns the instance. So the fragment takes nothing from the graph.

The plan is to make the adapter create ActivityHistoryFragment for tab mode 0. After that, nothing should reference WidgetHolderFragment, and I remove its import and inject method from ScreenInjector. I prefer deleting the entry point over leaving it as a harmless stub, because the stub only invites new callers for a screen that is going away. The fragment probably calls the inject method itself, so the class has to go with its v2 package, or at least stop calling it. I still need to search for other callers before deleting.

The regenerated component also changes DashboardFragment injection, adding a synchronization manager and a settings repository, so that fragment's fields change alongside this. A test should check that tab mode 0 yields an ActivityHistoryFragment and that other modes still receive the dashboard view argument.